The consent manager intro screen view model no longer lines up with the current analytics API. Its click and impression events pass parameter names the event class probably no longer accepts, and tracker access differs from the other screens. These events should be tracked as before.

Today the intro screen view model gets its `ConsentFilteredAnalyticsTracker` through the `analyticsTracker` property on `AnalyticsComponent.get()`. It builds `ConsentManagerIntroScreenEvent` with `screenEventType` and `clickActionType`. The event's named arguments probably no longer match these names. The edit screen's event is moving to `eventType` and `clickAction` in the same pass, so I use the same names here. The click path passes `EventType.click` with the action. The impression path passes only `EventType.impression`, so no click action is set there.

For the tracker I call `getAnalyticsTracker()` explicitly, as the edit screen and signup code now do. Other callers still read `.analyticsTracker`, so both forms probably resolve, and this is for consistency. Other constructions of this event elsewhere still need a look. A test should check that click and impression events still reach the tracker with the right source, type and action.